The toast calls in the fragment package pass a bare `0` as the duration argument to `ToastMaker.makeText`, so a reader cannot tell what that number means. The calls should name the intended short duration, keeping the displayed behaviour exactly as it is now.

In ForgetPassword1ClickListener the empty-phone check and the `CommonUtils.isMobileNumber` check each call `ToastMaker.makeText(activity, message, 0, 0)`. The third argument is probably the toast duration. A literal `0` says nothing, and it sits right next to the fourth argument, which is also `0` and means something else, maybe a style. I want to replace the third argument with `Toast.LENGTH_SHORT` from `android.widget.Toast`. That constant is 0 in the Android SDK, so what the user sees does not change. I leave the fourth argument alone because its meaning is unclear to me. I don't want to add a local constant or a `ToastMaker` overload, because the platform constant is the name every Android reader already knows.

This also needs the `Toast` import. The same pattern appears across other fragment classes such as the login, register, version-check and forget-password callbacks, so I'll convert those in the same pass for consistency. Those include calls whose fourth argument is `1`, and that argument stays as it is. I also still need to check whether `ToastMaker` expects a duration for its third parameter or something else. There is no logic change here, so a test would only need to confirm that the toasts still appear with a short duration.